The battle screen's fields are getting names that say what they hold: the victory reward row and the reward table. Battle tests read some of these fields by string name. They should keep checking the same victory state rather than breaking on lookups of names that no longer exist.

The test reaches into the battle screen through Play.get with field names as strings. After a win and one FIRE press, it expects "menuCursorRow" to be a Byte equal to 0. Later it reads "partyHp" as an int[] and expects 7 entries, with 200 at index 3. Neither name fits its value: one is the row on the victory reward screen, and the other is the reward table, not party health. Because lookups go by string, renaming these fields breaks nothing at compile time. The test would only fail, or read the wrong thing, when it runs.

I am keeping the reflective helper and only updating the strings to "rewardRow" and "rewards". Adding accessors just for tests would widen the class for no gain. The casts to Byte and int[] stay the same, so I need to confirm the renamed fields keep those types. The assertions themselves do not change: row 0 after the victory press, and a seven-entry reward array with 200 in slot 3. Other Play.get calls in this test, and in other tests, probably still need a look for names touched by the same rename.